Several UI test helpers each carry their own private, recursive code that walks the view tree to find views, WebViews or Compose semantics nodes. The copies differ slightly and drift apart. Tests should share one tree-walking helper on the driver so that each test stays short and consistent.

In this file, rowMenu defines a local find function. It recurses through ViewGroup children of the decor view and returns the first shown TextView whose text equals the row name. It then climbs to that view's parent and looks up R.id.more. Other tests repeat the same pattern: LibraryTest and the apps toggle helper each define views, DiscussionsTest walks for a RecyclerView, and LockerTest and OpenAppTest each define webView. For Compose, FileServicesTest and the toggle helper flatten ViewRootForTest semantics nodes. I'm putting views, webView and composeNodes on AppDriver so every test calls the same helpers. nodes should probably be shared too, since toggleBeside still calls it after losing its private copy.

Here rowMenu becomes views(decorView).first with the same condition: a TextView, shown, with text equal to the name. The behaviour stays the same, except that a missing row now fails with NoSuchElementException rather than a null assertion. The shared views flattens in pre-order, so the first match should be the same view the old depth-first find returned. The ViewGroup import can go. Tests that use rowMenu should still pass unchanged.